On the agenda screen, after the delayed setup switches to the calendar view, the toggle button still shows the wrong icon for the current view. Paging through months can also trigger duplicate handling once the calendar pager is rebuilt. The button should match the calendar view, and each page change should be handled only once.

Inside the delayed block in onViewCreated-style setup, the code resets currentYear, calls setListeners, then setVista(CALENDAR). Nothing there updates btnVistaImg, so the icon keeps whatever it held before, which may reflect a different view. Since the calendar is now showing, the button should offer the other choice, so I set it to icon_view_list right after setVista. I could change setVista to set the icon for every mode, but the comment below notes that tipoVista is read before this block runs. Touching setVista might disturb that ordering, so I keep the fix local.

Where the calendar pager is configured, the adapter is assigned and then addOnPageChangeListener adds a new anonymous listener. If that setup runs more than once, probably on each view switch, the listeners pile up and each page change fires several times. Calling clearOnPageChangeListeners first leaves exactly one. A test should toggle views repeatedly, swipe once, and check that the month moves by one and the icon is the list icon.